The grammar compiler reports an unknown type with its file, line and rule, but a feature name missing from the type hierarchy (a typo such as TYPO) passes without any report. For rules written in XTDL, the reported line does not match the line of the .sgr file where the rule starts. Both should be reported clearly, at the right line, so that grammar authors can find their mistakes.

In FSCompiler, appendFs already checks type names against the hierarchy and reports "unknown type …" through addError, which carries the file, line and rule. Feature names are only checked for being present ("F needs a name"), so any misspelt feature is passed on silently. I can add a matching check next to the name check: if pGrammar.getNumberFromFeature returns a negative number, report "unknown feature <name>" at the F node. I still append the F to the buffer, as the type check probably does, so that one run reports every mistake instead of stopping at the first. For XTDL, SprtGUI_MainFrame.xTdlToXml wraps the converted rules in a root, settings and RULES. It puts newlines after the settings and after the RULES opener, which moves every rule two lines down. I can put the whole wrapper on the first line so the XML lines match the .sgr lines. This works only if Xtdl2Xml keeps the line breaks of the source, which I still need to confirm.

The existing test gets a second XML rule with an unknown feature and must report it at line 8, and no .fsm file may be written. It also gets a .sgr case with a comment, a blank line and a second rule that starts on line 5, which must report "bad.sgr : line 5, rule shout: unknown type shoutx".